In the flow diagram editor, transitions do not show the hover count of incoming links, although other elements do. When rich-text links in the same diagram point at a transition, that transition carries no feedback badge. This holds whether the link href is the full diagram URI with the transition's id as fragment or a relative "file#id" form. Transitions should show the number of links ending at them, just as other targets do. The count should also stay current after unrelated edits to the diagram, such as renaming an activity.

Links live on UIActivity objects as Link instances whose href is a URI with a fragment. The link-target highlighting probably resolves those fragments to diagram elements and draws a count on the feedback layer. It probably considers only activities, or only edit parts of a certain kind, so a transition id is either never matched or matched with no badge drawn. I still need to check where the incoming-link counts are computed. That code has to accept any element with an id, transitions included, and attach the badge to the transition's connection edit part.

There are two href forms to handle. One is the absolute diagram URI plus fragment. The other is a relative URI built from the file's last segment. Both must resolve against the diagram's own URI before being compared, or the relative link is dropped and the count comes out as 1 instead of 2. I would do the resolution in one place rather than add a special case for transitions, so that activities and transitions share the same path. The badge also has to be recomputed when the model changes. A rename of "Cart" to "Basket" through the command stack is a convenient trigger to confirm that the refresh path reaches transitions.

The test builds a flow, adds both href forms pointing at the first transition, and opens the editor. It executes a rename through SetStructuralFeatureCommand, spins the event loop, and asserts that the feedback layer's texts contain "2". That checks both the relative-URI resolution and the fact that transitions are included after a refresh.